The base Koin module still registers the older set of services: URL and localizer repositories, a remote locale source, Remote Config, Crashlytics, Analytics, the crash-report opt-in pair and a location helper. The rest of the app has moved on. The base activity now asks Koin for the `TenantRepository` while attaching its base context, to pick the tenant's locale. It and other components also expect performance services, network state, cached local storage, several separately named data stores and an application-wide job. None of these are registered, so resolution fails at startup. The base module should provide exactly what the app now depends on.

Right now `module()` builds its graph inline. It registers `UrlRepository`, `LocalizerRepository`, `LocaleRemoteDataSource` and one unnamed `DataStore<Preferences>` taken from the context. It also registers factories for `FirebaseRemoteConfig` and `FirebaseCrashlytics`, `RemoteConfigDefaults`, a `FirebaseAnalytics` single, the crash-report opt-in data source and repository, and `LocationHelper`. The Remote Config factory re-applies its settings and defaults on every lookup without awaiting them. None of this covers tenants. `BaseActivity.attachBaseContext` calls `getTenant(getKoinScope().get<TenantRepository>())` and then passes the result to `MDC.getLocale`, so it cannot resolve anything today.

The bodies for the new definitions already live in `BaseKoinModuleContributorLambda1`, which picks what to build by an id. I want the module to be a flat table: each entry states the type, qualifier and extra bindings, and delegates construction to that class through a small local `def(id)` helper. The alternative is copying every constructor call into the module, which would split the wiring across two places. This way the module stays easy to read, and the bodies stay in one class. The price is that each `def(n)(it)` result is cast from `Any?`. If an id and a type get out of step, this shows up only at resolution time as a cast failure, not at compile time.

Several entries share an erased type, so the qualifiers carry the meaning. The four data stores are `"cache"` for preferences, `"crash_report"` for `CrashReportOptInState`, and `"environment"` and `"tenant_id"`, which are both `DataStore<String?>`. Koin cannot tell the last two apart without their names, so the names must match whatever the definition bodies pass to `get(named(...))`. The same applies to the job under `BaseApplication.APPLICATION_JOB`. Two other entries need care. Both `FirebasePerformanceService` and `LogPerformanceService` are bound to `PerformanceService`, so a plain `get<PerformanceService>()` is ambiguous. Consumers that want both should probably use `getAll`, and this still needs a look. `TenantRepository` is declared under its interface but built as `TenantRepositoryImpl`, and `TenantConfigurationContributor` is additionally bound to `ConfigurationContributor`.

The old definitions go away. So I still need to check every place that injects `UrlRepository`, `LocalizerRepository`, `FirebaseRemoteConfig`, `FirebaseCrashlytics`, `FirebaseAnalytics`, `LocationHelper` or `CrashReportOptInRepository`. If another module does not provide those, they will fail at resolution. The unnamed `DataStore<Preferences>` also disappears in favour of the `"cache"` one, so unqualified lookups of it would break too.

Other pieces have to land alongside. The definition-body class needs sane imports, since several of its current ones do not make sense. It should use Koin's `androidContext`, `kotlin.reflect.full.createInstance`, and the DataStore factories with a corruption handler. The crash-report and string data stores need serializers. `TenantRepository.getTenant()` and `Tenant.getLocale()` need to exist as extensions, with the locale being the tenant's first. `BaseActivity` should switch to them and to `WindowCompat.setDecorFitsSystemWindows`.

A test should build the module and check it with Koin's module verification, then resolve each entry. That means every one of the 23 definitions: `TenantRepository` through its interface, each named data store as a separate instance, `ConfigurationContributor` reaching the tenant contributor, and `getAll<PerformanceService>()` returning both implementations. That catches any id/type mismatch before it reaches a device.